The merchant detail endpoints of the MyBank signing controller (the sub-auditor, agent and sub-agent variants under get-detail-…/{merchantId}) return a merchant's full signing details for any merchantId passed in the path, no matter who is logged in. The list endpoints only show each user the merchants of their own service provider, or for the "self" views only their own merchants. The detail views should follow the same scope. A merchant outside that scope should get the same "not exist" response as one that is missing, so the list and detail views agree.

Today each of the five detail handlers, merchantDetailInformationSubAuditor, merchantDetailInformationAgentIts, merchantDetailInformationAgentSelf, merchantDetailInformationSubAgentIts and merchantDetailInformationSubAgentSelf, takes only the @PathVariable merchantId. Each passes it straight to getMerchantDetailInformation and wraps the result with ResponseUtils.sucessCamel. Apart from @Login there is no link between the caller's session and the merchant being read. So the detail view is wider than the list view it is reached from.

The endpoints split into two groups by what "own" means. The sub-auditor, agent-its and sub-agent-its views are service-provider views, so the merchant must belong to the caller's agent, which comes from getAgentId(session). The agent-self and sub-agent-self views are personal views, so the merchant's manager must be the caller, which comes from getManagerId(session). Each handler needs an HttpSession parameter to read these values. I will add one private helper taking merchantId, agentId and managerId, and each handler passes whichever value applies and null for the other.

For the lookup I want the same scope the list uses. So I will inject MerchantQuery, add it to the constructor and field assignments, and call searchMerchant with a MerchantCondition carrying merchantId and agentId. The condition matches the list, so "visible in the list" and "visible in detail" come from the same query and cannot drift. Comparing fields on SignMyBankMerchantInfoDTO after loading it would copy the list's rules by hand instead. The existing MerchantService is already injected, but I don't know that it has a matching lookup. The constructor also takes both merchantService and merchantService1 and keeps only the second, which is unclear, and I will leave that alone. The manager check is a plain comparison of managerId against merchantDTO.getManagerId().

When the lookup returns nothing, or the manager does not match, I throw SignMyBankNotExistException. That makes an out-of-scope merchant look exactly like a missing one, as the requirement asks, and it reuses an exception the controller already knows about. I will put the check before getMerchantDetailInformation so no detail data is loaded for a rejected request.

There are edge cases I need to confirm. For the self views agentId is null, so searchMerchant has to ignore a null agentId and match on merchantId alone. I need to check the condition mapping for that, and also check that the query returns a single DTO and cannot fail when more than one row matches. If getManagerId can return null, the managerId != null guard would skip the manager comparison altogether. I have to look at what the session holds for these users, because the self views must not fall back to unscoped behaviour. For the service-provider views, getAgentId should never be null for a logged-in agent user, since a null there would also drop the filter. The same applies to the sub-auditor view, whose user type I should confirm really carries an agent id.

Tests should cover these cases. A merchant of another agent requested through the three agent-scoped endpoints should end in SignMyBankNotExistException. A merchant of the same agent should return the detail as before. A merchant of the same agent but a different manager should be rejected by the two self endpoints. A nonexistent merchantId should give the same exception on all five. A session without the expected id should be checked explicitly, so the behaviour there is decided on purpose and not left to chance.